When a beat is replayed from Recent activity on Home, its catalogue category never reaches the playback screen. A favourite starred from there is saved with no category, so it will not show under its category chip in Favourites. Replays should carry the same category as the catalogue copy of that beat.

Starting a beat from the catalogue already passes a category, but the Recent activity click in HomeFragment only puts the title, identifier, carrier and beat extras on the intent. A recent-activity entry keeps no category, so the category extra never arrives. That is probably where favourites end up with a null category. FavoriteFragment's filter calls getCategory().equals(...), and its comment says a null category throws there and leaves that list and every later list incomplete for the update. I'd rather fill the category at the source than teach every consumer to expect null.

SessionActivity's catalogue() already lists the beats with header entries in place. A header has getLeft() == 0f. So I walk the list, remember the last header title, and return it when a beat's title matches. If nothing matches I return null. Titles have to be unique in the catalogue, and the first match wins. HomeFragment then passes categoryOf(title) as the CATEGORY extra.

A test should replay Deep Sleep from Recent activity, star it, and check that it lands under the right chip in Favourites.